The auth screens test is weaker than it should be, and its header note about being kept out of the test sources is stale. Several checks can pass without proving anything. The wrong-PIN login only waits for the loading overlay to go away. The Google test covers only an account that already exists. The handle change never tries a handle that is already taken. The logout test checks a preference key the app probably no longer uses. I want each job to check what the user actually sees and what the backend actually keeps, including the Google sign-up path.

Right now `started` only answers whether some started intent matched the screen. One test skips it and does its own `waitFor` on `nextStartedActivity`, with an `assertEquals` inside. That inline form throws as soon as an unrelated activity is popped first, so it is fragile. I'll make `started` return the matching `Intent`: it keeps draining the queue with `firstOrNull` until the wanted class shows up, and every test that waits for a started screen uses it. The returned intent matters for the Google flow. There the landing screen hands its extras to `SignupActivity`, and the test has to build that activity from exactly that intent so the prefilled email comes through.

The wrong-PIN case currently waits only for `loadingOverlay` to stop showing, then asserts there is no token. That passes even if the screen silently does nothing. I'll wait instead for the snackbar text to equal `user_does_not_exist` formatted with "bo", read through a small helper that finds `R.id.snackbar_text` on the activity. The later positive assert also becomes `userToken?.token` rather than just `userToken`. The store holds a `UserToken()` from the start, so the old check could never fail.

The Google test calls `account("dee")` first, so it only covers logging in to an existing account. I'll drop that and cover the full journey. The first sign-in with an unknown email should lead to `SignupActivity` with the email filled in. Entering a handle and submitting should reach `WelcomeLoggedInUserActivity` with a token. Then, after clearing the token, a second sign-in should go straight to the welcome screen. Besides the result intent, I save the account into the Play services `Storage` with `DEFAULT_SIGN_IN`. The screen probably reads the stored signed-in account as well as the result extras. I need to confirm that against `LoginLandingScreen`. A local `googleSignIn()` builds a fresh landing screen each time, because each attempt consumes its started-for-result intent.

For the handle change, I'll create "fay" first and submit "fay" as eve's new handle. I expect the `handle_text_validation_failed` snackbar and no finish. Then I submit "eve_writes" and expect the activity to finish, and the login query with the new handle to succeed. A local `submit` keeps the three field writes together.

The logout assert looks at `getSharedPreferences("token")`, which the session store probably doesn't write. The session lives in `EncryptedSessionStore`, so that check is meaningless. I'll seed `MKotpref.userLastSynTimestamp` and expect it cleared. I'll also ask the backend for `getSelfUserProfile` with the old token and expect null, which shows the logout reached the server and not just local state. A comment says the profile screen isn't in the build yet, which is why this test drives `AuthViewModel` directly.

The rest is tidying. A `session` getter replaces the repeated `EncryptedSessionStore.getInstance(app)`, and `verifyLink` builds the deep-link intent with the OTP extra. I'll also drop the stale header sentence and the Kotpref comment, and sort the imports. Nothing outside this file needs changing, as long as the resource ids and `MKotpref` field I rely on exist with those names. The tests should pin down user-visible outcomes: the snackbar texts, which screen is started, tokens present or absent, and the backend's view after logout.